The PIS/COFINS PVA receipt classes still take their exception factory from the shared `comum` library. The module should build exceptions from its own factory, so its receipt and system errors no longer depend on that external infrastructure class.

This receipt class parses lines through `RegistroRC`, `RegistroValidador` and `Linha`. When something fails, it asks `br.gov.tordetra.comum.infra.excecao.FabricaExcecao` for an exception. The module now gets its own `FabricaExcecao` in `br.gov.tordetra.sped.piscofinspva.infra.excecao`. That class offers `getExcecaoErroSistema`, `getExcecaoCopiaSeguranca`, `getExcecaoRecibo` and `getExcecaoLinhaRecibo`, and each one returns a plain `RuntimeException`. The simplest move is to swap the import here and keep every call site unchanged. That only works if this class calls nothing beyond those four methods, so I still need to check its calls. The comum factory probably returns different exception types. If any caller catches those specific types, it will stop catching them, and that needs a look.

The same import swap goes into `ReciboEMulta` and the other transmission class, and the new `VersaoAplicativo` imports the module's factory directly. A test should confirm that a malformed receipt still produces an exception carrying the expected message. It should also confirm that `ExcecaoRegistroCorrompido` from vepxml is still handled as it is today.